The Start program and MainActivityTest each rebuild the same view reading by hand, so the two can drift apart. For each chart page, the row text printed as "name | link" is assembled separately in each place, and the MusicDj screen's displayed text is dug out of the content view by the same long cast chain in both. The test is meant to check what the Start run reports, so both should read rows and the player's shown text one way, with one place to fix if the layout changes. The printed output and the test assertions should not change.

Today Start prints each row by calling text(list, i, id) twice per row, once for R.id.tenbh and once for R.id.linkbh. Each call asks the adapter for a fresh view with getView(row, null, list), so one row gets inflated twice just to print one line. MainActivityTest has its own rows(ListView) that joins the two text() calls with " | ". Start prints the MusicDj text by casting the first child of android.R.id.content to TextView, and the test repeats that same chain in its assertion. So Start and the test share the text() helper, but the row format and the screen-reading chain are written twice.

I'll move rows(ListView) into Start as a static helper that returns a List<String>. It builds each row view once and reads both TextViews from that single view. Start's main loop then prints the index plus each entry. I'll also add a static shown(MusicDj), returning the CharSequence from the content view's first child. Returning CharSequence keeps the test's assertEquals(link, ...) comparing against exactly what getText() gave before. Once that is done, text() has no callers and can go. Keeping text() and having rows call it would still inflate each row twice, which is wasteful. Putting the helpers in the test class is the wrong direction, because Start, the runnable entry point, needs them too.

The test then calls Start.rows and Start.shown and drops its own rows plus the ViewGroup, ListView and TextView imports, which no longer have users there. Start needs View, ArrayList and List imports and no longer uses ListAdapter. Nothing about the behaviour should move. The existing tests already pin it down: two songs per chart come out as "Bài 1 chart | link" and the rest, a malformed song cuts the list after the rows before it, and a tap shows the link. Those tests are the check that the row format and the separator have not changed.